The test helper that returns a laid-out row from a RecyclerView sometimes gives back a stale or missing row. This happens when an answer reaches the main looper after the list was laid out and changes the list's contents. Tests that read or click rows should see the list as it stands once pending work has run, not flake.

Today `Ui.row` measures the list at 1080 by 4000 exactly, lays it out, idles the main looper, and then looks up the view holder for the position. Idling can deliver a queued answer that updates the adapter. The list is then left with pending adapter changes and no fresh layout, so `findViewHolderForAdapterPosition` can return null, and the helper throws the "no row" AssertionError, or it can return a holder bound to old data.

I'll run measure and layout twice and idle the looper only after the first pass. The second layout picks up whatever the looper delivered. Looping until nothing is pending would be more general, but I can't be sure a loop like that ends. `Flow.row` has the same shape with a 6000 height, so I'll make the same change there. A test should pin down that a row added by an answer delivered during the idle can be found and shows the new data.